The model classes in app.model2 compare fields through an opaque helper with an unclear name, j_2.f, referenced as y4.j_2 in some files and app.util2.j_2 in others. The equality checks should use the standard Kotlin runtime null-safe comparison instead, so the intent is readable and the dependency is consistent across these classes.

LocationPermissionWhyResult2.equals currently checks whySingle and whyBullets with y4.j_2.f and compares isBeforeBackground directly. From how it is used, f is probably a null-safe equals. Its name says nothing, and the same helper is reached through two different package paths across the model classes. I want to switch to Intrinsics.areEqual from kotlin.jvm.internal, which is the null-safe equals the Kotlin runtime already provides. I prefer it over java.util.Objects.equals so that it matches the checkNotNullParameter call I am also adopting in YesNo, which replaces j_2.k. That keeps the whole package on one runtime dependency.

Behaviour should not change. Null equals null, null does not equal a non-null value, and otherwise equals is delegated. I still need to confirm that j_2.f really has those semantics. whyBullets is a list, so equality stays element-wise. The Intrinsics import has to be added here and in each sibling class. A test should cover both fields being null, only one side being null, and equal but distinct lists.